When a page shown in the app links to a family web page whose path merely contains the family package prefix but carries no app id, the link gets treated as a store link instead of simply loading. Such links should load normally in the web view, and no referral should be recorded.

The web view client's shouldOverrideUrlLoading decides whether a link names a family app. For market links with an id, it already handles the app's own id and an id that no family app has: the first is intercepted and the second is not, nothing is started, and no referral is recorded. The matching probably keys on the package prefix appearing anywhere in the URL, so an ordinary https page whose path contains "com.alsavio.fitnessfamily" looks like an app link. That is the cause. Instead of adding a host blocklist, I want an app to count only when the link carries an explicit id parameter that names it.

A URL with the prefix in its path and no id names no app. shouldOverrideUrlLoading should return false so the page loads. Existing cases must not change: the own-app link returns true, and the unknown id returns false. The test adds the https example to the existing block, right before the checks that no activity was started and that referrals still has length 1.